Several Robolectric test classes each carry their own copy of the same two helpers. One runs a bundled content script from assets, such as free_content.txt, line by line into the database. The other taps a navigation drawer item and then idles the main looper. TestHost already inlines the same script-reading loop for LET.txt, and one test reaches into another test class for its private-ish loader. The copies can drift apart, and each carries its own imports. The suites should share one implementation of each so that they seed content and open drawer items the same way.

Right now SideScreensTest has a private freeContent() that opens free_content.txt through a BufferedReader and feeds each line to DatabaseHelper.execQuery. It also has a private static drawer(Activity, int) that finds R.id.navigation_view, calls performIdentifierAction on the menu item and idles the main looper. SearchSettingsTest holds an identical freeContent(). HostIntentScreensTest has a package-level static load(Context, String) that does the same reading, and another test statically imports that load from HostIntentScreensTest. TestHost, which does the course setup, runs LET.txt with its own copy of the loop. HistorySessionTest calls performIdentifierAction directly on the NavigationView. So there are four versions of the asset loader and three ways of tapping a drawer item.

Both pieces of logic belong in TestHost, because every suite already depends on it for start, follow and texts. I'll add a public static load(Context, String) and a public static drawer(Activity, int) there. TestHost's own LET.txt setup will call load, so one loop serves both the setup path and the free content. I'm choosing this over making HostIntentScreensTest's load public and importing it everywhere. A test class should not act as a utility library, and that import is a dependency between test classes that is easy to break. The static import in the other test will point at TestHost.load instead. Its other imports from HostIntentScreensTest, find and to, stay where they are.

The drawer helper includes the looper idle, as SideScreensTest's version does. SearchSettingsTest's drawer called performIdentifierAction and went straight to TestHost.follow with 5000. HistorySessionTest's drawer tap is likewise followed directly by TestHost.follow(home, 5000). With the shared helper, both now idle the main looper before following. That should be harmless, since idling only runs what the tap already posted and follow still waits for the next screen. It is still worth checking that both of those tests pass and keep landing on the expected activity. SearchSettingsTest keeps its own small drawer wrapper, because it returns the followed activity; only its body changes.

Other cleanup follows. The NavigationView import moves into TestHost, which now also needs Activity, Looper and shadowOf available. It probably has some of these already, but that needs a check. SideScreensTest, SearchSettingsTest and HostIntentScreensTest lose their BufferedReader and InputStreamReader imports. HistorySessionTest and SearchSettingsTest lose their NavigationView imports. SideScreensTest keeps Files, File and InputStream, because hostFile still copies the PDF. Where HostIntentScreensTest still uses Context, that import stays.

No new test is needed. The existing tests already cover the behaviour: the about and registration dialogs from the drawer, logout resetting exam_mode to "Scan Mode", the handout listings built on free_content.txt, the search results, and history opened from the drawer. They should pass unchanged, which shows that the shared helpers behave like the copies they replace.